Clicking through game details to the friends-playing view calls names that don't fit the rest of the project: `R.id_2` for navigation ids and `setRefreshRequired` on the activity type view model. The listener should use the project's standard resource and view-model names so it builds and navigates home as intended.

Right now, when the dummy "friends playing" play group is built, `GameDetailsClickListener` clears refresh state through `activityTypeViewModel.setRefreshRequired(false)`. It then checks the current destination against `R.id_2.nav_one_to_many_question_details` and navigates with `R.id_2.action_nav_one_to_many_question_details_to_nav_home`. The `R.id_2` class is an unclear name. Other files are moving to plain `R.id`, for example `AddGroupMemberActionArgs`, so this listener should use `R.id` for the destination id and the action id. The view-model call should become `setRefreshing(false)`. I still need to check that `setRefreshing` exists on the activity type view model and means the same thing.

The control flow stays as it is. `requireNonNull(dest)` stays, and the destination guard still blocks a second click from navigating once the screen has changed. I'm leaving the `androidx.recyclerview.widget.b_2.g` navigation helper alone here, although its name is also unclear. A test should confirm that a click from the question-details destination reaches home and that the refresh flag ends up false.